The socket connection can be routed through a SOCKS proxy, but nothing in the client ever sets a proxy, so in practice connections always go direct. The dead proxy plumbing adds clutter and misleads readers. The connection should plainly open a direct socket. The existing `setProxyInfo` entry point should keep compiling but have no effect.

Right now `connect` clears any old connection and then builds its socket in one of two ways. If the `proxyInfo` field is null, it uses a plain `new Socket()`. Otherwise it wraps a SOCKS `Proxy` built from `proxyInfo.host` and `proxyInfo.port`. The field is filled only through `setProxyInfo`, and no caller appears to set it, so the null branch is the one that actually runs. `ProxyInfo` holds only those two fields, and its comment says a null value means a direct connection.

I'll make `connect` always create a plain `Socket` and drop the `proxyInfo` field and the `Proxy` import. I'll also empty `ProxyInfo`'s fields and reword its comment to say no caller sets it. I'm keeping `setProxyInfo` as a no-op, with a comment saying connections are always direct, instead of deleting it. That way any remaining reference, probably through `SkyClient.setProxyInfo`, still compiles. I still need to check that no other code reads `ProxyInfo.host` or `ProxyInfo.port`. A test should confirm that `connect` still returns 0 against a reachable host and -1 on failure, whether or not `setProxyInfo` was called beforehand.